The Robolectric tests that check favourites each read the stored list their own way. RulesTest and FavoritesTest both carry a private helper that parses the "Favorites_key" JSON array from the "Favorites" shared preferences. The two copies have drifted slightly: one takes an activity, the other reads a preferences field. I want one shared way for tests to get the stored favourites in stored order, used by both classes. Then the storage format lives in one place in the test code, and a future change to it only needs one test update.

Right now RulesTest has a private `stored()` that parses `prefs.getString("Favorites_key", "[]")` with JSONArray and maps each index to a string. FavoritesTest has a near-identical `stored(activity)` that gets `getSharedPreferences("Favorites", 0)` from the activity first. Both encode the same detail: the "Favorites_key" key, an empty array when nothing is stored, and entries like "b.gif|t". They only differ in where the preferences come from, so one top-level function taking a Context covers both. An Activity is a Context, and RulesTest already has a `context` available.

I'll put `storedFavorites(context: Context)` in the shared test-helper file that already holds `launchMain` and the navigation helpers. That file needs imports for Context and JSONArray. Both test classes drop their private copies and their now-unused JSONArray import. One thing to confirm: RulesTest's `prefs` must be the same "Favorites" preferences that `context.getSharedPreferences("Favorites", 0)` returns, or the assertions would quietly start reading a different file. The `store` helper still writes through `prefs` with "Favorites_key", so that pairing probably holds, but I'll check how `prefs` is set up.

Behaviour has to stay exactly the same: the "[]" default for a missing key, and index order kept so the swap and drag assertions still mean something. No new tests are needed. The existing assertions, such as the "b.gif|f" flag update, the swap bounds staying unchanged for out-of-range indices, and the drag reordering in FavoritesTest, should pass unchanged through the shared helper. That is the check that the refactor preserved meaning.